The consent checkbox in the channel dispatcher form does not show a readable label. Its controller keeps the label as an internal formatted-text object, an opaque kind code plus the merchant name as an argument, and it is never turned into the sentence the user sees. Rendered, the checkbox should read "I agree that Shop may charge me for future payments.", with the real merchant name in place of Shop. Toggling should work as it does now when the field is enabled, and clicks should be ignored when it is not. Users need to see exactly what they are agreeing to.

Today the consent element's `inputController.state` holds a `FormattedText` with `kind` 12 and the merchant name in `args[0]`. The test checks those internals and then composes the checkbox with a null context. Nothing ever turns that object into user-facing text. The checkbox composable only exposes `checked` and a click handler, so no test covers the label the user actually reads. I want the label built during composition from a string resource, with the merchant name filled in. That needs a real `Context`, and probably the reason it has not happened yet is that the compose path never received one. I prefer resolving it at render time over baking a plain string into the controller. Render-time resolution keeps the text localizable and avoids holding a context in form state.

This means the test class has to run under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()` into `Composition.compose`. Then the `Checkbox` node's `label` property can be asserted as the full sentence with "Shop" substituted. The assertions on `FormattedText` internals go away, along with its import, since the rendered text is the thing that matters. Because the output comes from a string resource, the resource for this sentence has to exist and needs a look.

For behaviour, clicking the checkbox when it starts checked should mark the controller dirty and flip the stored value from "true" to "false". The first argument to `l` looks like an enabled flag, though that is a guess. When the checkbox is composed with it set to false, a click should leave the value at "false". So the test pins down that a disabled control does not toggle. The existing unchecked-by-default case, a form built without the "TRUE" default, stays as it is.